The DAO behind the data-upload service is called TripDao, and its generated implementation is TripDao2. Another DAO, TripDao3, also exists, so the names say nothing about purpose and are easy to confuse. The DAO and its implementation should get names that say they serve data upload. Behaviour must not change.

Today the AppDatabase_Impl accessor dataUploadServiceDao() lazily builds a TripDao2 under synchronized(this) and caches it in a volatile field typed as TripDao. The upload code casts the abstract DAO down to TripDao2 to reach __db and run raw RoomSQLiteQuery queries. DataUploadService does this, and so does countPendingUploads inside the abstract class itself. The names are the problem: "TripDao" sits beside TripDao3, a different DAO that DataUploadService also holds, and "2" carries no meaning. A pure rename is the smallest fix. Splitting the DAO or getting rid of the casts would be real changes, and they are out of scope here.

So the abstract class becomes DataUploadDao and the implementation becomes DataUploadDaoImpl. The cached field, the return type, the constructor call and the doc comment in AppDatabase_Impl all have to match. The abstract accessor in AppDatabase and every cast and field in DataUploadService change too, and so does the comment in countPendingUploads. The accessor's name and its double-checked locking stay as they are. A build should confirm that no reference to the old names is left. Existing upload tests should still pass, since the casts now target the renamed class.